During scale pairing, the initial time-setting step is wired to the older ScaleInitialTimeUseCaseImpl. The pairing flow now expects this step to also act as its valid-flag source, and the old use case does not fill that role. The injected time-setting use case should be the implementation that serves as the pairing's valid-flag source. It should still use the same connection logic and the BF600 and BF700 initial set-time repositories.

In the Dagger singleton component, provider case 247 builds a ScaleInitialTimeUseCaseImpl from three dependencies: provideBTDeviceConnectionLogicProvider, provideBTScaleBF600InitialSetTimeRepoProvider and provideBTScaleBF700InitialSetTimeRepoProvider. Its comment calls it scale.ScaleInitialTimeUseCaseImpl, but the import comes from app.scale4, so the label is probably just stale. The pairing now needs this step to act as its ValidFlagSource, and the existing class is not that. I am adding a second implementation, ScaleInitialTimeUseCaseImpl2, in app.scale4, built from the same three dependencies. I'm not retrofitting the old class because other code probably still depends on how it behaves now.

Case 247 should build the new class and keep the same constructor arguments, so no new providers are needed. I'll update the comment to say what the case produces, and I'll add the new import next to the existing one. The old import stays because other cases may still use it; I need to check that. The binding module that declares this provider, and whatever asks for a ValidFlagSource, need a look so the types line up. A test should confirm that the component hands the pairing flow a ScaleInitialTimeUseCaseImpl2 instance, and that this instance works as the valid-flag source.